Composables here start their modifier chains from DefaultShape.DEFAULT, an unclearly named object, rather than from the standard Compose empty modifier, Modifier.Companion. The padding modifier handed to Constants2.content should be built from the standard empty modifier, the same base the other screens are moving to, so that modifier code reads consistently.

Right now, when the branch under startReplaceGroup(-400733147) runs, the lambda passes UiBuilders.withOptionalPadding(DefaultShape.DEFAULT, 10.0F, 0.0F, 10.0F, 12.0F, 2) into Constants2.content. DefaultShape works as the empty starting modifier, but its name suggests a shape. In other files it shows up under different member names (INSTANCE, instance), and the result types are written as Modifier2. Those files are switching to Modifier.Companion and Modifier, so this call site should match.

I'll import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. Everything else stays the same: the padding values, the mask 2, the changed flag 6, and the replace-group keys. I don't introduce a local variable, because this is a single use. I still need to check that withOptionalPadding accepts Modifier.Companion as its receiver type, and whether other references to DefaultShape remain. A test should confirm that the padded content renders with the same 10/0/10/12 insets as before.